The loop that picks server endpoints from the remote JSON list keeps each entry's version string in a variable named `ver1`. The name says nothing about its meaning and slows down anyone reading the endpoint-selection logic. Give it a clear name and change no behaviour.

In the loop over the `google` JSON array, each object's "version" field goes into `ver1`. It is then compared with `versionName` to set `Consts.URL_FQDN`, `API_URL_FQDN` and `RSI_URL_FQDN` from "webUrl", "apiUrl" and "rsiUrl". If it equals "default", it fills those values instead when `URL_FQDN` is still null. The trailing "1" in the name hints at a second version variable that does not exist, and it hides that this is the entry's own version as opposed to the app's `versionName`. Renaming it to `entryVersion` makes each comparison read naturally.

This is a pure rename of a local variable, so only its two uses in the if/else-if chain need updating. Nothing else can refer to it. The comparison order, the null check on the default branch and the JSON keys stay exactly as they are. No new test is needed, though existing behaviour for a matching version, for the "default" fallback and for an exact match taking precedence should remain unchanged.